The Mi Perfil tab on the main screen is blank, because the profile screen is never built for it. Users expect to see their profile there: the rows (Seguir viendo, Mi lista, Vistos) and the actions to rename it, change its PIN, customize the avatar and switch profile.

Right now the main screen's tab case 2 keeps its whole ProfileScreen call commented out. That call asks the service container for a userRepository and a settingsRepository and casts them to UserRepository and SettingsRepository. The container has a userRepository holder that builds a ProfileRepository, but it has no settingsRepository field. I want to switch the profile screen on, so both names have to resolve. The profiles' PINs, which the Mi Perfil PIN dialog changes, are kept by that same ProfileRepository. So rather than build a second repository, I'm pointing settingsRepository at the existing userRepository holder. That way both share one lazy instance and one cache of profiles. The main screen then casts both to ProfileRepository.

HomeRoute also has to give the profile screen its callbacks: saving the avatar, marking the profile as having a PIN, "Quitar" on a history row, and switching profile. A Robolectric test should log in as Ana and open Mi Perfil. It should check that the rows and buttons show, and that renaming and setting the PIN go through the store. It should save an avatar option and see it kept, and check that "Cambiar perfil" returns to "¿Quién está viendo?" showing the new name.